The test base setup waits for the short device number to reach the store, but it asks for the number only once. When an earlier test has left a number in memory, nothing is requested, and the wait never ends. Setup should reliably end up with this test's stored number.

Right now setup starts the backend, calls AccountManager.getShortDevNum() once, and then waits until KV holds "account_pref_short_dev_num". BaseApp asks for the number at startup, before this test's backend is running. Until the app has the number, AHttpParams sends a null shortToken and Volley drops the request. If the static sShortDevNum still holds a value from an earlier test, the single call probably returns that cached value without any request. This test's freshly reset store then never gets the number.

I'll clear the cached field by reflection and call getShortDevNum() from inside the waitFor callable. I throttle it with a timestamp so it fires at most once every 2000 ms, which keeps requests from piling up while one is still in flight. Calling once after clearing would not be enough if that request is dropped too. Reflection is needed because the field is private. The callable now throws Exception for the reflective set. The test to pin down is a second test in the same process finishing setup with the number stored.